Tabs with menu type 0 crash the app when the backend sends a missing or malformed font color, either the selected color or the normal one. Tabs of other menu types already tolerate bad colors. These tabs should behave the same way: a bad color value should not take down the tab bar. The title and icon should still show, and the text should keep its previous color.

In the menu type 0 branch of MainTabItemView, both the checked and unchecked paths call Color.parseColor on getSelectFontCorlor() or getFontCorlor() with no guard. A null or malformed string throws, so one bad field from the server kills rendering. The non-zero menu type branch already catches that failure, so I'll bring this branch in line. I'll wrap each parseColor call in its own try/catch and swallow the exception. When parsing fails, setTextColor is skipped and the previous text color stays. I want a separate guard per statement, not one block around the whole branch. That way setText and the icon load through MyImageLoader still run when the color is bad.

The ColorStateList.valueOf calls throw away their result and do nothing visible. They can still throw, though, so I'll wrap them the same way rather than change behaviour in this pass. A test should give a menu type 0 tab a null color and then an invalid color, in both checked and unchecked states. It should confirm there is no crash, that the title text and icon are set, and that a valid color is still applied.